The tilt-shift screen refers to the progress HUD and the AdMob interstitial through types and calls with unclear names, such as a field typed `com.kaopiz.kprogresshud.g` and methods called `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does, and it is tied to names that are not part of either library's documented API. It should use the normal, readable KProgressHUD and AdMob interstitial API. The needless temporaries and magic literals around saving and sharing should go too. The screen should behave exactly as before: same HUD look, same ad flow, same saved path and broadcast.

Right now `TiltShiftActivity` holds `progressHud` as `com.kaopiz.kprogresshud.g` and `interstitialAd` as `com.google.android.gms.ads.i`. In `onCreate` the HUD is built through `g.a(this.activity)` and then set up with `a(...SPIN_INDETERMINATE)`, `a(2)` and `a(0.5f)`. The ad is created, given its unit id, loaded and given a listener, all through overloads of `a`. `showInterstitialAd` checks `b()` and shows with `c()`. `hideProgressDialog` calls `a()`. Every real call site is opaque, so anyone reading or changing the ad or HUD flow has to guess.

I want to map each call to the library's public name using its argument type and where it is used. A `String` on the ad is the unit id, so `setAdUnitId`. The built request is `loadAd(new AdRequest.Builder().build())`, and the listener goes to `setAdListener`. The readiness check is `isLoaded` and the display call is `show`. On the HUD, the boolean is `setCancellable`, the main text is `setLabel` and the secondary text is `setDetailsLabel`. Show and hide become `show` and `dismiss`. The setup in `onCreate` becomes a chained `KProgressHUD.create(...).setStyle(...).setAnimationSpeed(2).setDimAmount(0.5f)`. I keep the same values so the spinner looks the same. In `showProgressDialogWithMessage`, empty or null text still passes null, so the label is hidden as before.

While I'm here I'm folding away noise that hides intent, and none of it changes behaviour. The `StringBuilder` that builds `savedImagePath` becomes plain concatenation with the same pieces in the same order. The string `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the priority `7` in `Log.println` becomes `Log.ASSERT`. Both are the same values. The `h1`/`w1` locals and `intent2` are inlined. In `cropTransparentBorders` the alias `bitmap2` is just the parameter under another name, so I use `bitmap` directly. The `imageView` temp for the save button goes the same way. I'm not reordering anything in the save path. `finish()`, `saveBitmapAndScan` and `showInterstitialAd` keep their current sequence, and `savedImagePath` is still assigned before the write. Any change there is a separate decision, not part of a rename.

I'm choosing the library names over other options because this same pattern runs through `SplashScreen` and the other activities. They get the identical `InterstitialAd`/`AdRequest` treatment, so the codebase ends up consistent. A local wrapper around the ad would add a layer for no gain. It also helps that the readable types match what the imports say.

Other things need care. The new imports for `AdRequest`, `InterstitialAd` and `KProgressHUD` must be present. `TiltShiftInterstitialAdListener` probably needs a look to confirm it extends the `AdListener` type that `setAdListener` expects. The same goes for `SplashAdListener` and any other listener or HUD user elsewhere. The Gradle dependency versions probably also need checking, to make sure these public names exist in the linked artifacts.

A test should fix behaviour rather than names. `showInterstitialAd` should only log when the ad is null or not loaded, and call `show` otherwise. The HUD should get a null label or details label for empty input and the given text otherwise, with cancellable following `showBlocked`. `cropTransparentBorders` should still return null for a fully transparent bitmap and the same inclusive bounding crop for others. `savedImagePath` should equal root, app folder and file name joined by slashes.